In the tee time member search screen, switching between member and buddy search while a request is still running can leave the wrong list showing. A late response from the search the user has left overwrites the current results. Each response should only update the list if the user is still in the matching search mode.

The fragment has two callbacks, one for member search and one for buddy search. Each calls `hideLoader()`, then, if the response is valid, assigns `members` from the response and updates the list. Neither callback checks which search type is active. So if the user starts a member search, switches to buddies, and the member response comes back late, it replaces the buddy results. The reverse case behaves the same way.

My fix is to compare `memberSearchType` right after `hideLoader()` in each callback and return early when it no longer matches: `MEMBER` for the member callback, `BUDDY` for the buddy one. I place the check after `hideLoader()` so the loader still hides even when the response is dropped. That matches the existing comment that the loader disappears regardless of validity. Cancelling the in-flight request would be cleaner, but it depends on whether the request layer supports cancellation, which still needs a look.

One edge case remains. If the user switches away and back before an old response arrives, that response is accepted, because the mode matches again.

A test should start a member search, switch the type to `BUDDY`, deliver the member response, and assert that `members` and the list are unchanged. A second test should check that a matching response still populates the list.